The bookmark screen's code is hard to read because several local variables and a field have names that say nothing about what they hold. The book-name array is called `mathstxt`, the book, chapter and verse numbers read from bookmark cursors are `auri`, `auri1` and `auri2`, dialogs are `alert11`, a visibility flag is called `is_checked`, and the font size is `loadaudiofontsize`. Anyone maintaining the delete, go-to-verse, list-building and adapter code has to decode these names first. I want these renamed to describe their contents, with no change in behavior, so the screen is easier to maintain and review.

Right now BookmarkActivity holds the resource array of book names in a field called `mathstxt`. Both list-building loops reassign it from `R.array.Book` and then index it with `vIndex - 1` to build labels like "book chapter : verse". The delete handler and the item-click handler each declare three shorts, `auri`, `auri1` and `auri2`. They start at -1, get filled from the "Book", "Chapter" and "Version" columns, and are then copied into `book`, `bchapter` and `bversion`. In the delete loop the same three are passed to `db.setBookMark(..., 2)`. None of these names tells a reader what the value is, and the "Version" column actually holds a verse number, which makes it worse.

So the cause is just naming. I plan to rename `mathstxt` to `bookNames` and `auri`/`auri1`/`auri2` to `bookNo`/`chapterNo`/`verseNo`. The existing comment in the delete loop describes how a null or empty cursor leaves the previous values in place, and the label-example comment mentions `mathstxt[0]`. Both comments have to use the new names, otherwise they point at identifiers that no longer exist. The `verseNo` name describes what the column means and not its odd "Version" label. The column string itself has to stay, because it is the database schema.

In the scroll listener, `is_checked` is computed from `deleteToggle.getVisibility() == View.VISIBLE`. The comment right above it already warns that this is visibility and not checked state, so I rename it to `isToggleVisible`. That makes the name match the comment, and the two `!is_checked` guards around `closeFAB()` read correctly. I leave the redundant ternary alone, since the goal is names and not rewriting the expressions. The two `alert11` dialogs become `alertDialog`. In the item-click handler, `int bm = item` is only an alias, so I drop it and call `cList.get(item)` directly. In the adapter, `loadaudiofontsize` has nothing to do with audio, so it becomes `fontSize`. I also drop the explicit `(float)` cast, because `setTextSize(int, float)` widens an int argument on its own.

I considered going further, for example pulling the repeated cursor-reading block into a helper or loading `bookNames` once outside the loop instead of on every iteration. Those would change structure and deserve their own review. Keeping this pass purely to renames lets a reader confirm at a glance that the behavior is identical.

Edge cases stay exactly as they are, because no logic moves. An empty selection still leaves `lStr` null, and `length()` then throws into the catch. A null or empty cursor still reuses the previous pass's values when `setBookMark` is called. `bookNames[vIndex - 1]` still indexes the same array the same way. All the renamed identifiers are locals or a private field, so nothing outside the class refers to them. I still need to check that no other occurrence of `mathstxt` or the `auri` names remains in parts of the file I haven't reviewed, because any leftover would fail to compile.

For tests there is no new behavior to cover. What matters is that the build succeeds and the existing flows still work. Bookmark labels should still show book, chapter and verse. Deleting selected bookmarks should still call `setBookMark` with the cursor's values. Tapping an item should still set `book`, `bchapter` and `bversion`. List text should still use the stored font-size preference, with 18 as the default.